Confirming "reset" on the approval filter's clear-filter confirmation does nothing useful today. The confirmation is routed through the shared failure/confirm listener adapter, and that adapter has no handling for the approval filter sheet. The reset should put the filter's start and end dates back to the same unset placeholder they have when the sheet first opens. That way users can clear a date range they picked without closing the screen. The class documentation should also say which filter confirmations are handled and which still throw.

FailureListenerAdapter takes an `owner` and routes each callback by the owner's type. For `onConfirm`, it matches on the owner with a `when`. An OtherOptionsSheet posts an approval event, and the invoice options sheet deletes its invoice. According to the class doc, owners that this tree never hands in throw, and the error names the owner and the kind. ApprovalFilterSheet is not matched in `onConfirm`, so its clear-filter confirmation probably falls into that throwing branch. That is why the reset is broken.

The fix is a new branch for ApprovalFilterSheet placed before the existing ones. It sets `sheet.viewModel.startDateInput` and `endDateInput` to `DateUtils.emptyDateFake()`. I still need to confirm that this is the value the view model starts with, because only then does the reset truly match "unset" and not some other sentinel such as null. Writing to the view model's inputs directly keeps the adapter working the way it already does for the other owners, which reach into `sheet.viewModel`. It also avoids adding a reset method to the sheet just for this one call. Both new imports are needed: `ApprovalFilterSheet` and `DateUtils`, whose package is spelled `utlis`.

The other clear-filter confirmations (history, invoice, selling price) and the printer-permission one stay unhandled for now. Those sheets do not yet hold the state they would clear, so they keep throwing, and I document that in the class comment. A test should check two things. First, `onConfirm` with an ApprovalFilterSheet owner leaves both date inputs equal to `emptyDateFake()` after they were set to real dates. Second, an unrelated filter sheet owner still throws.